The fragments and adapters carry explicit casts the compiler no longer needs. There are casts on findViewById results, Activity casts just to read the class name, and a priceCardGetSet cast on a typed list element. They add noise and lint warnings. Clean them up without changing behaviour. The tags and the views bound must stay the same.

In MyContestJoinedFragment, onCreateView sets TAG by casting context to Activity and then calling getClass().getSimpleName(). getClass() lives on Object, and context is the host activity from getActivity(), so the cast does nothing. The runtime class, and so the tag, is the same either way. The casts on v.findViewById for noContestLL, swipeRefresh and challenges are redundant too. Since API 26, findViewById is generic and infers its return type from the field it is assigned to.

I'm dropping only the casts the compiler doesn't need. In ChallengesFragment, the Activity cast before findViewById(R.id.tab_layout) has to stay, because Context has no findViewById. Only the TabLayout cast goes. The same cleanup applies to JoinedChallengesFragment, StatsFragment, both leaderboard fragments and ChallengeCategoryAdapter. StatsFragment and the adapter then have unused imports to remove. The adapter's priceCardGetSet cast goes only if getMatchpricecards() really returns a typed list, and that still needs a check. Behaviour doesn't change, so a clean compile and the same log tags are the check.